On the fee summary screen, each payment row's caption joins the payment date, receipt number and payment method with " · ". When any of these fields is missing, the caption shows a literal "null" and stray separators. The caption should list only the values that exist, in the same order, so users see a clean line however complete the payment record is.

In the payment row, the caption is built by wrapping getPaymentDate(), getReceiptNo() and getPaymentMethod() in an array, turning it into a list with Lists.fromArray, and calling ListUtils.joinToString with " · ". Nothing filters out nulls, so a payment with no receipt number renders something like "date · null · method". The description line just above already falls back to "Fee payment" when it is null, but the caption has no such guard.

The simplest fix is to build the list with ListUtils.listOfNotNull instead of Lists.fromArray, so absent fields drop out before joining. That keeps the order and separator and touches only this call. I'm choosing this over per-field placeholder text because a placeholder would still leave meaningless separators. I still need to check that listOfNotNull exists with an array overload, and to decide whether empty strings should count as missing; this change only handles nulls. Tests should cover all fields present, each one null in turn (no "null" text and no doubled or leading/trailing " · "), and all three null, which should give an empty caption.